The app keeps a first-launch flag in its launch store, but home startup never clears it, so every later start still looks like the first one. The first start should be recognised exactly once: after the home screen has come up for the first time, reading the flag again should report that this is no longer a first launch. Anything that keys off the flag depends on this.

HomeScreen already launches effects keyed on the notifications view model. One collects `enabledFlow` into `askNotifications`. None of them touches the launch store, so the first-launch flag stays true. The store is reachable through `notifications.appLaunchPreferencesManager.dataStore`. The flag is read as `FlowWrapper(it.data, 9)`, and `SetFirstLaunchFlagAction` writes preferences. What index 9 and the action's arguments `(2, null)` mean is unclear from here, so I will reuse them as the existing launch code probably does and verify that the pair actually writes false.

I add another `LaunchedEffect` on `notifications`. It takes the first value of the flag and only calls `edit` when that value is `true`, so later starts skip the write. Doing it in composition and not in the view model keeps it beside the other startup effects. The edge case is recomposition or re-entry: the check-then-clear is idempotent, so it is harmless. A test should start from a cleared store and assert the flag reads true. After starting and idling the screen, it should read false.

The settings store also outlives a test, so that test class should clear it after each test as well as before.